The wifi wait helper in SystemUtils can end one call twice. If a connectivity broadcast with the wanted state arrives just as the 10-second wait times out, the listener can get both onTimeout and onStateChanged, and the receiver can be unregistered twice. If the waiting thread is interrupted, the receiver is left registered. Each call should report exactly one outcome and leave no receiver registered, whichever way it ends.

The caller blocks on a CountDownLatch for up to 10 seconds while a BroadcastReceiver, running on its own handler thread, watches connectivity broadcasts. When isWifiConnected() matches active, the receiver calls onStateChanged and, going by the intent of the code, counts the latch down and unregisters itself. When await returns false, the calling thread calls onTimeout and probably unregisters as well. Nothing ties these two paths together. A broadcast handled just after the timeout, or while the timeout branch is still running, still finds the wanted state, so both callbacks fire and the second unregisterReceiver may throw. Several matching broadcasts queued before the receiver is gone could also each report. The interrupt path only logs and leaves the receiver registered, although the finally block still handles the handler thread.

I want one flag that both sides must claim before they report or unregister. An AtomicBoolean with compareAndSet(false, true) fits this. Checking the latch count, or a plain boolean, leaves a gap between the check and the set, and a lock would be heavier than this needs. The receiver adds the claim to its state test. The timeout branch claims only when await reports a timeout. The interrupt handler claims and then unregisters. A test should leave connectivity with no active network, let the wait time out, then send a matching broadcast. It should check that only onTimeout is recorded and that nothing throws.